The basic shape-drawing routines (arrow, rectangle outline, oval outline, freehand polyline) live inside the shape painter object and take a raw draw scope, so only that painter and the shapes action can use them. Shared UI helpers such as the file info row are also scattered across unrelated files. I want these primitives gathered in one shared place that every caller uses, with no second copy left behind. Drawing must look exactly as it does today: same arrow head sizing, the same handling of reversed drags, and the same "too short draws nothing" rules.

Right now ShapePainter owns four drawing primitives: drawArrow, drawBoundsRect, drawBoundsOval and drawPolyline. Each takes a DrawScope directly. drawGraphicsPath dispatches to them on segment.shape, with null meaning a freehand polyline. DrawShapesAction reaches into ShapePainter to call the same four methods with packed start and end values, the colour from getColorValue, and the scale as the stroke width. This ties the geometry to the painter object, even though nothing in it depends on the painter's own state.

I want one shared home for these primitives, next to other shared helpers like InfoRow, so that every drawing caller goes through the same code. The shared versions take a small wrapper around the scope instead of DrawScope itself, so the shared helpers have one parameter type that all callers build from whatever scope they hold. I could keep the methods on ShapePainter and forward to the shared ones, but that leaves two entry points that can drift apart. Deleting them from ShapePainter forces every caller onto the shared path, and the compiler finds any caller I miss.

The behaviour must move across unchanged. For the arrow, a length under 10 returns without drawing. The head is 3.2 times the stroke width plus 16, coerced into 24 to 65, and capped at 45% of the length. The half-width is 0.55 of the head, and the shaft stops 0.72 of the head back from the tip with a round cap. For the rectangle and oval, the corners are normalised with min and max so a drag in any direction gives a positive size, drawn as a Stroke of the given width. The polyline draws nothing for fewer than two points. It casts each element to the Offset type and reads its packedValue, with round cap and join. DrawShapesAction already skips the polyline call unless it has more than one point, but the helper's own check must stay for drawGraphicsPath.

Each call now wraps the scope in a new DrawingScope, one per segment. That cost is small next to building a Path. I keep the construction inline at each call instead of caching it, because the scope can differ between draws. In DrawShapesAction the calls sit inside the existing try that restores the draw context on failure. That stays as it is.

Besides the two files I know about, the InfoRow calls in sv1 move from FileInfoDialogKt to the shared helper in the same way. Any other caller of the removed ShapePainter methods or of the old InfoRow still needs a search. Once the bodies leave ShapePainter, its imports of sqrt, min, max, Path, Size, Stroke, StrokeCap and StrokeJoin may go unused. point() is still needed for the text drawing.

A test should pin down the edge behaviour across the move. An arrow shorter than 10 draws nothing. The head size clamps at both ends and at 45% of a short arrow. A rectangle or oval dragged from bottom-right to top-left gets the same bounds as the forward drag. A polyline with zero or one point draws nothing. drawGraphicsPath should send each ShapeType, and null, to the right primitive with the segment's colour and stroke width.